The puzzle fragments that talk to the drag-and-drop engine in fp use two types whose names say nothing: ao, the touchable item passed to every callback, and hl, the direction passed on a completed swipe. Anyone reading a fragment like the Ella raincoat-and-umbrella puzzle has to go into the engine to learn what "ao target" or "hl direction" means. The wanted outcome is for these two types to carry descriptive names everywhere they are used: in the engine's interfaces, its registration calls and every fragment that implements them. Behaviour must not change.

Today this fragment implements fp.g and passes ao through handleContinueState, handleUpdateState, OnReachTargetRotation, processDragUp, handleFailState and onSwipeComplete. The last of these also takes an hl. The two fp.e listeners registered through fp.b for the raincoat and the umbrella receive an ao in whileDragging. In processDragUp, the result of fp.i(rawX, rawY, dragging) is stored in an ao as well. Nothing about these names tells a reader that ao is the thing being touched or dragged, or that hl describes a swipe's direction.

The cure is a rename, not a wrapper. The engine's interfaces e, f and g, its static registries sItems and sDone, and its entry points a, b, K and registerScratchView all use ao directly. I'm renaming ao to TouchableItem and hl to SwipeDirection at the type itself, so every use follows. One alternative would be a subclass or an alias type that fragments use while the engine keeps ao. That would leave two names for one concept and force casts at the fp.i boundary. The engine's own single-letter method names (a, b, i, l, K) stay as they are, to keep this change narrow. There is also an existing TouchItem type imported alongside ao. The new name needs to be clearly distinct from it, and I'm not merging the two.

Because these are interface signatures, every implementer of fp.g and fp.e has to change in the same step or the build breaks. That includes Pack1Puzzle4, 18 and 19 and probably many more puzzle fragments. I'll rely on the compiler to find the rest and still need to check any anonymous fp.f listeners. Here that means the import lines, the six overrides, the two whileDragging bodies and the local target variable. The logic stays untouched: the null-target branch that gives Ella her coat back, the hasShownRaincoat check, and the umbrella's one-shot walk.

No behaviour changes, so a clean compile of the whole project is the main check. Beyond that, a test should confirm the drag flow still works end to end. A raincoat dropped on nothing should return, and the umbrella's first move should start the walk. This ensures the renamed types are still matched up with the engine's callbacks.